Many small accessor methods in TextConverter3 store a value in a local variable and then return that variable on the next line. getStartIndex, getOffsetValue, getCutIndex, getSkipLength, getPathOffset, getSliceStart, getCropIndex, getFirstIndex, getDelimiterIndex, getPosition and getCameraFolder all do this. The temporaries carry no meaning, and names like variable, ints and first make the methods harder to read than they need to be. Static analysis also flags the pattern. These methods should return their computed values directly, and every method must keep returning exactly what it returns today.

Each of these methods builds the literal "1325126367/DCIM/Camera" and then computes one thing from it. Most call indexOf("Camera"). getCameraFolder calls substring(16). The result goes into a local (startIndex, variable, camera, path, basePath, first, index, ints, proPath) and that local is returned immediately. The local is never reused, checked or changed. The names are mostly arbitrary, and getPathOffset even names its int path. So the local adds nothing and slightly hurts readability. It is also exactly the "assign then return" shape that linters complain about.

The fix is to return the expression itself. The alternative the code hints at is to keep the locals and give them better names. That still leaves a pointless assignment, so inlining is better. I won't touch the literals, the hard-coded 16, or the comments explaining that indexOf returns 16 and would return -1 if "Camera" were absent. Those comments describe the value, not the variable, so they stay accurate after inlining.

The edge case to think about is the int-to-Integer return. Today the int local is autoboxed at the return statement. Returning path.indexOf(...) directly autoboxes at the same point, so callers get the same Integer value. A -1 result would still box to -1. getCameraFolder already returned a String, so nothing changes there. Nothing else in these bodies is reordered, so evaluation order and side effects stay the same. The locals are never captured by a lambda or read anywhere else. I'll leave the other methods in this class alone. Sibling helpers such as CameraTextHelper3, CameraTextUtil, TextConverter6, getCameraEntry and V21Activity use the same pattern, and the same cleanup is going through them in parallel. That keeps the codebase consistent.

Because this is a pure refactor, the tests should lock in the current outputs. The index getters (getStartIndex, getOffsetValue, getCutIndex, getSkipLength, getPathOffset, getSliceStart, getCropIndex, getFirstIndex, getDelimiterIndex, getPosition) should each return 16. getCameraFolder should return "Camera". Running those assertions before and after the edit shows that behaviour is unchanged. If tests like these don't exist yet, they are cheap to add.